The about screen's 审图号 line never shows the map approval number that the home map saves. It reads the number from the device-id helper instead. The about page should show the same approval number that the map displays, because that number is required to be visible.

AboutActivity fills tvAuditNumber by calling DeviceIdProvider.getAuditNumber(). DeviceIdProvider only holds the device UUID under "DEVICES_ID_UUID" and has no business with map data. HomeFragment saves the map's terrainApprovalNumber through MapInfoStore.saveTerrainApprovalNumber, so the value the about page needs is stored there, under its own key. The fix is to import MapInfoStore and call MapInfoStore.getAuditNumber(), so the screen reads from the store the map writes to. I am not adding a second accessor to DeviceIdProvider, because that would mix two unrelated values in one object.

Edge case: if the home map has not loaded yet, or saved a null number, getAuditNumber returns an empty string. The label then reads "审图号：" with nothing after it and does not crash. A test should save a number through MapInfoStore and check that the about label shows it. It should also check that the label is blank after nothing has been saved.